The app reaches its shared application object through two accessors, getInstance() and getInstance2(). The medication guide list task still calls getInstance2() for the login id and for the service used to page and delete guide templates. Every caller should go through the single getInstance() accessor, so that one access path remains and the redundant one can later be retired.

Right now the guide list task calls App.getInstance2() three times. It reads the login id for setShareFor on the UserGoodsTemplate query, it fetches the service for getUserGoodsTemplatePage, and it fetches the service again for deleteUserGoodsTemplate. The same pattern runs through the guide detail task, UserDbHelper.getDbName, the QR code activity and the user info activity. Each of those needs the same swap to App.getInstance() so the codebase agrees on one accessor. I am doing only the rename and leaving getInstance2() in place for now, instead of deleting it in the same step. That keeps the change mechanical and limited to call sites.

The behavior holds only if getInstance() returns the same App whose login info and service are already set up. I need to check that in App before relying on it. If the two accessors return different objects or differ in how they initialize, the shareFor id and the service calls here could change. A test should confirm that the guide list query still uses the logged-in user's id and that delete still goes through the same service.